Several Robolectric test classes, including DeviceTabRowsTest, DeviceTabTest, DeviceBindTest, FactoryMeasureTest, LabelPrinterTest, ProductUpdateTest and one test in DeviceListTest, each carry the same block of setup that makes the device ready to scan for Bluetooth devices. When the list of permissions or the location setting needs to change, every copy has to be edited and the copies drift apart. One shared way to prepare the environment is wanted.

Each of these tests does the same three things before running. It pauses ShadowChoreographer. It grants fine and coarse location and the Bluetooth scan, connect, advertise, legacy and admin permissions. It enables the GPS provider on the shadow LocationManager. DeviceTabRowsTest repeats this in setUp. ProductUpdateTest differs only in also granting READ_EXTERNAL_STORAGE. DeviceListTest does it inside one test method rather than in setUp. I'm pulling this into one shared helper, StandIns.readyToScan. Its variant takes extra permissions to grant, and ProductUpdateTest uses that for storage. The alternative is a JUnit rule or a base class. A static call fits better with the existing StandIns/SignedIn helpers, and it works in both setUp and a test body.

The helper has to do exactly what the inline copies did, including pausing the choreographer. If it doesn't, layout timing could change and tests could start failing in odd ways. Once the call is replaced, DeviceTabRowsTest no longer needs its Manifest, LocationManager and ShadowChoreographer imports. It still uses shadowOf, RuntimeEnvironment and ShadowDialog elsewhere, so those stay. The check is that every converted test class passes unchanged. That includes ProductUpdateTest with its extra storage grant.